In AcceptOrPayActivity, the public field that holds the "cmpType" intent extra is named hostActivity, even though its own Javadoc calls it the CMP type. The name misleads anyone reading the code or the click listener that uses it. The field should be named for what it holds.

Right now onCreate reads the "cmpType" string extra into a public field called hostActivity. The Javadoc on that field already says it is the CMP type that gets handed back to resetCMP and showNoticeDialogGDPR. The name suggests an activity reference or class name, which it is not. Since the value is only a string passed through to those two calls, I'll rename the field to cmpType so it matches both the extra key and the comment. This is a name change only. The same extra is read at the same point, and null still passes through when the extra is missing.

The field is public, so anything reading it breaks at compile time. AcceptOrPayClickListener reads it in its case 0 branch, for both resetCMP and showNoticeDialogGDPR, and it needs updating. I also need to search the project for any other references to hostActivity on this class, which the compiler will flag. Behaviour stays the same. Any test would only need to confirm that clicking the free button still passes the extra's value to both calls.